The ad code is wired through what looks like a casting API, and that makes it hard to read. The banner unit id is stored as a "cast content type" and the interstitial unit id as a "cast URL". Showing an interstitial is called "connect", hosting a banner is "showRouteButton", and initializing AdMob is "startDiscovery". Anyone reading the app, a view, or a test has to remember these mappings, and the comments exist only to explain them. I want the ad entry point, the backend contract and the unit-id settings to use ad vocabulary. Behaviour should stay exactly as it is.

AdManager implements CastBackend. Its connect method stores the runnable as pendingAction, takes a cached interstitial from AdLoader, and either runs the action at once or shows the ad. showRouteButton hides the container and picks a size from its int argument: 2 gives MEDIUM_RECTANGLE and anything else gives BANNER. startDiscovery sets appContext. It initializes MobileAds if either CastManager.castContentType or CastManager.castUrl is non-empty, and it loads an interstitial when castUrl is set. None of this has anything to do with casting. The names are simply the ad meanings placed in cast slots, and comments in AdLoader and MovieApplication spell out that "content type" means banner id and "URL" means interstitial id. That mismatch is the whole problem.

I could keep CastManager and CastBackend and only add comments, or add ad-named aliases alongside them. Either way the misleading surface stays in place. I'd rather introduce an AdBackend interface with initialize, showInterstitial and showBanner, and an AdService static entry point with bannerUnitId and interstitialUnitId fields, their setters, setBackend and getBackend. AdManager then implements AdBackend and reads the ids from AdService. The parameters get honest names too: runnable becomes action and position becomes adType, matching what BannerAdView already calls it. The bodies stay as they are. That includes the redundant first branch that maps adType 1 to BANNER, since this is a rename and not a cleanup.

Every caller has to move. AdLoader's createBanner and loadInterstitial should read the new fields, and its comment about appContext should name initialize. BannerAdView should call showBanner. MovieApplication should set the backend and ids through AdService and then call initialize, in the same order as now, so appContext is set before any interstitial load. MovieActivity's two handlers can pass method references to showInterstitial. Whatever else still references CastManager needs a look, because the old class probably should not linger. One edge case carries over: getBackend returns null until setBackend runs, so initialize and showInterstitial will throw if they are called first. I'll document that on getBackend rather than change it here.

The existing AdManagerTest cases should keep passing with only renamed calls. With no cached interstitial, showInterstitial runs the action exactly once. The banner container is GONE right after showBanner and VISIBLE after the loopers idle. With both unit ids empty, initialize leaves MobileAds' initialization status unchanged. Those three cases together pin down the behaviour a rename must not disturb.